The generated PaltaEvent classes are inconsistent. Some still override the target list and JSON payload as properties (`targets`, `toJsonPayload`), and a few override `params`, while the interface now expects functions. Every event class should override the same function members so all of them compile and behave uniformly.

In SocialFollowMatesSuggestionsDecisionDone, the PALTA target list is overridden through a `targets` getter and the payload through a `toJsonPayload` getter that returns b(). The sibling events already use function overrides such as name(), d(), a(), b() and c(). The property forms probably no longer match the PaltaEvent contract. I'll turn them into f(), which returns the same mapped list of Target.PALTA, and e(), which returns b().

I prefer this over keeping properties that forward to the functions. Two names for one value would remain, and the contract would stay split. The change follows the same pattern in the other generated events. Some of them also rename `params` to a() and update doc comments that still mention old names like toJsonObject or getEventName. A test should check that f() equals listOf(Target.PALTA) mapped to values, and that e() serializes the same as b().